When AdsChangeClick is 0, the interstitial network never changes: every call keeps the current ads type. There is no way to pick the network from per-network click intervals instead. I want a remote setting, AdsSelectionMode, that the app fetches, stores and restores with the other delay settings. When it is on and AdsChangeClick is 0, each ad choice should count a click and pick the network whose own interval matches. The existing rotation must not change when the mode is off.

Today chooseAdsType rotates adsType through 1 to 5 every AdsChangeClick calls and keeps the type when that value is 0. The existing test, chooseAdsTypeRotates, covers this. The fetched settings already hold per-network values such as FBAdsShowClick, but nothing uses them to choose a network click by click. I am adding a separate mode rather than overloading AdsChangeClick. The 0 value already means "keep the type", and folding a new meaning into it would silently change behaviour for configs that use 0 today. SplashActivity parses AdsSelectionMode from the snapshot next to DelayClick and writes it with the new adsSelectionModeKey in PrefsApplication. On the cached path it reads the value back with a default of 0, so an install with no stored value keeps the old behaviour. The parse assumes the key exists in the snapshot, so the backend probably needs the field added before release.

chooseAdsTypeRotates now sets SplashActivity.adsSelectionMode to 0 explicitly, because static state can leak in from tests that fetch settings. A new test, selectionModeFollowsIntervals, sets AdsChangeClick and FBAdsShowClick to 0 remotely, fetches settings and calls chooseAdsType seven times. It pins that clickCount reaches 7 and that the types run "1131214". This checks that every call in this mode advances the counter and that a network whose interval is 0 is never picked.